On a buy lead's details screen, a user whose KYC is done and who has an active plan taps "Send quote" and is sent straight to creating a new business listing. They should instead be asked which of their listings to quote with, then land on the quote form.

In the state observer, the BuyLeadsDetailsError branch is reached when KYC is complete and a plan is active, as the comment I'm adding states. Today that branch just builds an Intent for CreateBusinessListingActivity and starts it, so the user never gets to quote. The listing-chooser dialog further down already handles this: it shows a toast for listings where quoteAlredySend is true, and otherwise sets listingDetails and bussinessListingId and calls viewModel.navigateToCreateQuote(type). Its old comment says type is never changed from "".

Rather than copy that dialog logic into the branch, I'll call QuoteActionClickListener(this, 0).onClick(binding.primaryButton), so the existing listener drives the chooser. I'm inferring from its name that it sets type, which I'll note at the navigateToCreateQuote call, but I still need to check the listener body, and what the 0 argument means, to confirm type gets set. A test should check that this state opens the chooser and not CreateBusinessListingActivity, that an already-quoted listing shows the toast, and that the quote form gets the expected type.